The direct-message screen misbehaves around ads and navigation. If the interstitial fails to show, the chat never opens, so the user is left stuck. Each time the screen is created it registers another ad-load listener, and these listeners are never released, so they pile up and keep logging after the screen is gone. Pressing Back opens the main screen but leaves this one on the stack. The chat should always open, listeners should end with the screen, and Back should leave it.

Today the interstitial callback's onShowFailed only logs. The chat opening is tied to onClosed, and when a show fails no close event ever comes, so nothing happens. The simplest fix is to call onClosed() from onShowFailed, so the failure path reuses the same continuation as a normal dismissal. I could copy the open-chat code into onShowFailed instead, but that would create two paths that can drift apart. The load listener is passed to getOnAdLoadEvent().add as an anonymous AdLoadCallback, so no reference to it remains and it can never be removed. The manager probably outlives the activity, so the event keeps holding the listener, and through it the activity.

I will keep the callback in a loadCallback field, register that field, and remove it in onDestroy next to bannerView.destroy(). I guard the removal on adManager being non-null, because the manager is set up in a separate method and might not have run. StatusViewPager and MainAppActivity get the same treatment so the pattern matches across screens. In onBackPressed the code starts MainAppActivity and leaves this activity alive, so I add finish() to stop these screens from stacking up. A test should check that a failed show still opens the chat, and that after the activity is destroyed a later interstitial load event does not reach its callback.